The level-up text effect animates backwards. Instead of fading in and rising over its first five frames and then holding still, it keeps climbing and brightening past frame 5. It should ease in, then sit 24 px up at full opacity.

In DrawMoveText, nowFrm is _NowFrame minus startframe. The branch that scales alpha by nowFrm/5 and the rise by MAX_MOVE*nowFrm/5 currently runs only when 5 <= nowFrm. That has two effects. The ramp never runs during frames 0 to 4, where the text probably just appears at its final offset. From frame 5 on, the alpha passed to setAlpha and the offset keep growing beyond 255 and 24 px. The comparison is simply inverted. The fix is to run the interpolation only while nowFrm < 5 and let the other path hold the settled 24 px, fully opaque pose. I'll correct the doc comment to match. Effect_EnemyDead's gold icon has the same inverted check, so it gets the same fix.

For edge cases, at nowFrm 0 the branch gives alpha 0 and no rise. At nowFrm 5 it hands off to the settled path, which should match the frame-5 values of 255 and 24 px, so there is no jump. If a caller ever draws before startframe, nowFrm goes negative and the branch would compute a negative alpha. The call sites still need a look for that. A test should check that alpha and offset increase over frames 0 to 4 and stay fixed from frame 5 onward.